When a DWebView shows an HTML fragment in a font colour whose red component is zero, such as pure blue 0x0000FF, the colour written into the font tag comes out wrong. The colour should always be emitted as a full six-digit hex value, so every colour renders as intended.

When the content has no "<html" tag, the code wraps it in a font tag. The colour attribute is built from Integer.toHexString(fontColor & 0xffffff). The mask drops the alpha byte, but toHexString adds no leading zeros. Any colour below 0x100000 therefore yields fewer than six digits. For 0x0000FF that is "ff", so the tag reads "#ff". A browser reads that as something other than blue, or throws it away. The existing comment even notes the missing zeros. Full documents are not affected, because the colour is ignored for them.

I want a six-digit, zero-padded lowercase hex string. String.format("%06x", fontColor & 0xffffff) does that in one call and matches the current lowercase output. Hand-padding the toHexString result would also work but is wordier. The mask stays, so alpha is still dropped. The comment should be updated to give 0x0000FF → "0000ff" as the example. A test should check that 0xFFC0C0C0 gives "c0c0c0", 0x0000FF gives "0000ff", and black gives "000000".